Several screen tests repeat the same closing-and-check steps to confirm that a closed activity is no longer held by ActivityCollector. The order-state test even skips pause and stop before destroy. I want one consistent check, so every test closes screens the same way.

Today each test drives its own ActivityController to destroy and then asserts that ActivityCollector.activities no longer contains the activity. Most tests call pause().stop().destroy(). The DingDanStateAvtivity test in OrderScreensTest instead calls setup().destroy().get() on a freshly built copy. That skips pause and stop, which is not how a real screen closes. Every test also has to import ActivityCollector. The intent is the same everywhere: close the screen for good and check the collector lets go of it.

I'll put that into one static helper in the shared Backend test utility. It takes the ActivityController, runs pause, stop and destroy, and asserts against c.get(). The helper takes the controller rather than the activity, so the lifecycle order can't vary between tests. Each call site then becomes a single line. The now-unused ActivityCollector imports go away, and assertFalse goes wherever it is no longer used. What the tests pin down stays the same: after a full close, the collector no longer holds the activity.